Some names are misleading. `getFolderFileNode` actually returns the user's note for a file, yet its name suggests a DOM node, and it does not match `setFolderFileNote`. Local `SendCommand` variables are all called `getFiles` even when the command resolves a path or reads a lock file. Rename these so the code reads truthfully.

In RemoteFileChooser, `getFullName` runs "cd … && pwd" through a `SendCommand` named `getFiles`. It returns the first output line, or `this.dir` if there is no output. Nothing here lists files, so I'll call the variable `getPath`. The lock-reading code in Project has the same copy-paste name, and `getLock` fits it better. These are local renames and change no behaviour.

The bigger rename is `getFolderFileNode` to `getFolderFileNote`, so the getter pairs with `setFolderFileNote`. Its javadoc should also drop "node" from the return description. Because the method is public, every caller has to follow: the two HTML report calls in Project, the comment that mentions the lookup, FolderViewer's `showFiles`, and LocalProjectTest. A search of the whole project for any other callers is still needed. The existing test already pins the behaviour: the last note set wins, and "" comes back for an unknown file. It only needs the new name.